The Broadcaster's draggable contact grid has its own reorder contract, but the drag-and-drop library used for the grid (h6ah4i advrecyclerview) does not recognise our adapters as draggable. Our adapter contract should also be usable by that library, so reordering works end to end.

Today our DraggableItemAdapter in the DraggableGrid package is a standalone interface. It declares the reorder callbacks (onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onItemDragFinished) but has no relation to the library's own DraggableItemAdapter. Probably the library's RecyclerViewDragDropManager only drives adapters typed as its interface, which ours is not.

I will make our interface extend com.h6ah4i.android.widget.advrecyclerview.draggable.DraggableItemAdapter<VH> with the same VH bound. I am not dropping ours, because the existing local type stays in place for whatever already refers to it. I also import ItemDraggableRange so the range callback can use the library's type. That name clash between the local and library types, and any signature mismatch, still needs a check. Other files need library imports: the grid adapter, a DraggableGrid helper that uses UnwrapPositionResult, and the fragment wiring. A test should confirm that dragging a grid item reorders the list and that onItemDragFinished reports the result.